Several shared classes, among them Flower, ScrollViewListener and AudioInfo, now live in the com.pelvovik library packages. This fragment still imports Flower and ScrollViewListener from the old com.dalrivio.publik locations and does not import AudioInfo. It has to resolve these classes from their new homes so the module compiles against the library.

The fragment imports Flower from com.dalrivio.publik.model.flower and ScrollViewListener from com.dalrivio.publik.widgets. These classes now sit in the com.pelvovik library as com.pelvovik.model.flower.Flower and com.pelvovik.listener.ScrollViewListener, so the old imports point at packages that probably no longer hold them. The fragment also refers to AudioInfo, probably somewhere in its body, and that class is now com.pelvovik.model.AudioInfo. Because AudioInfo shares no package with the fragment, it needs its own import. I'll fix the imports only and leave the fragment's logic alone.

I could add a bridge class in the old packages instead, but that would keep duplicate types around. The other fragments that use ScrollViewListener, Flower, ThumbNailCache, WrapContentLinearLayoutManager and PaintView are being repointed the same way, so direct imports stay consistent with them.

I need to check that the moved classes keep the same signatures, especially the callback methods on ScrollViewListener. If they differ, the fragment's implementations won't match. A successful build of the module is the real check.